The replicator finds its database from a "database" entry in license.ini that real installations do not have. When the entry is missing it falls back to a file named after the app, which is wrong. It should read the database path from the app's ConnString setting, which may use Windows-style backslashes, and default to bd/gestion.db. Tests should no longer need the extra entry.

Today AppDescriptor.getDatabaseName returns getString("database", appName + ".db"). Any deployment that lacks that key gets a path that does not exist. The tests hide this by appending "database=bd/gestion.db" to license.ini. The setting the app configuration actually carries is ConnString, and since it can be written with backslashes, I replace "\\" with "/" before the path is joined under the app directory. I keep the existing getString lookup and only change the key, the default and the slashes. For a missing ConnString I use "bd/gestion.db", because that is the database the tests open directly. The appName-based default is never the right file, so I drop it.

The tests need to change with it. ReplicatorBroadcastReceiverTest and RplServiceTest stop writing the database= line, so they now exercise the real lookup. Those tests also create master_replica_fields by hand, and that creation comes out as well. My guess is that the demo database from CreateAppFromAssetsTask already has that table, but I still need to check the asset to confirm it. The tests should pin down that replication reaches the queue in bd/gestion.db with only license, replicahosts and replicaport set. A path with backslashes should resolve the same way as one with forward slashes.